The login/phone-verification screen, the profile editor and the account sync code each use their own names for the same shared helpers. There are several JSON helpers, several toast helpers, two event-bus classes and two response types for the same user-update call. In this activity both a toast helper and ToastUtil are imported side by side. The result is confusing and easy to break whenever one of the duplicates is renamed or deleted. Every screen should go through one JSON parser, one toast utility, one event bus and one user-update response type, with no change in what the user sees.

PhoneVerifyActivity handles the verification code, fetches user info, optionally asks for a new user name, and posts login-finished events. To do this it reaches into four different helper families. It parses responses with JsonUtils from core.util and shows most messages through ToastHelper. In submit's failure path it uses ToastUtil.showToast instead. Events go through AppEventBus, and the update-user callback is typed on UpdateUserResult. EditProfileFragment calls the same RequestHelper.uploadFile but types its callback on ProfileUpdateResult, uses a JsonUtil and ToastHelper from core.tool, and an EventDispatcher. AccountSyncManager uses yet another pair from core.utils. The behaviour is the same in each place, but the names differ file by file.

The cause is parallel helpers that were never merged. I want one canonical choice for each role. That means JsonParser in core.json for fromJson, ToastUtil in util for toasts, and EventBus in util for posting. UserUpdateResponse becomes the body type of the uploadFile callback. I also want the ResourceUtils accessor for theme attribute resource ids to be called getAttrResId everywhere. In this activity that accessor is used for the btnSubmit backgrounds, both the initial one and the two toggled in the TextWatcher.

I could keep the old helpers as thin wrappers around the new ones. That would leave the same ambiguity I'm trying to remove, so I'm updating the call sites instead. In this file that means swapping the imports and replacing ToastHelper.show with ToastUtil.show. Every JsonUtils.fromJson call becomes JsonParser.fromJson and every AppEventBus.getInstance().post becomes EventBus.getInstance().post. The ErrorHandlingCallback generic, along with the onFailure and onSuccess signatures in submit, is retyped to UserUpdateResponse. The separate ToastUtil import at the bottom of the import block goes away because it now sits with the others. The arguments, conditions and control flow stay as they are. That covers the i == -2 check, the 501, 504 and -2 branches in the verify callback, the mtype == 3 extra post, and the null checks on response1.data and response.data.

Several other things have to line up for this to compile. ToastUtil needs a static show(String) alongside the existing showToast(Context, String). I still need to confirm that show exists, or add it, since this file previously only called showToast on ToastUtil. JsonParser.fromJson has to accept a string and a class and behave like the old helpers, including what it returns for malformed input. That matters because response1.data is dereferenced without a null check on response1. EventBus must accept both event objects such as TitleBitmapModelEvent and the plain ConfigKeys values. UserUpdateResponse needs a data field, because onSuccess checks response.body().data. The files not included here probably still reference the old names and will need the same sweep.

There are edge cases to watch. If the old toast helper posted to the main thread and ToastUtil.show does not, the calls from StatusListener callbacks could run on a background thread. I need to check which thread those callbacks use. Two classes named EventBus could also clash if a third-party EventBus is imported anywhere else. I also have to make sure the old AppEventBus and EventDispatcher did not have separate subscriber registries. If they did, merging them could change which screens receive LOGIN_FINISHED or USER_INFO_UPDATED.

For tests, I'd pin that a successful info fetch posts TitleBitmapModelEvent with USER_INFO_UPDATED through EventBus. Cancelling or keeping the same name in the rename dialog should post LOGIN_FINISHED, plus LOGIN_FINISHED_TYPE_3 when mtype is 3. A -2 error code should show a toast, and a 504 should reveal tvError rather than showing a toast. JsonParser should parse UserInfoResponse and UserResponse the same way the old helpers did. A full build is the main check that no stale reference remains.